When the personal homepage is recreated, for example on rotation or process restore, the moments and gifts tabs lose which user they belong to and come back without that user's content. After recreation, both tabs should again show the user's moments and gifts.

Today MomentFragment and GiftFragment take the userId only through a constructor argument and keep it in a plain field. When the activity is recreated, the fragment manager builds the fragments again itself. That path needs a no-argument constructor, and it only carries over what sits in the arguments Bundle. So a restored fragment either cannot be created, or it ends up with a null userId and loads nothing for that user. The fix is to add an empty constructor and have the existing one put userId into setArguments. Then initView reads it back from getArguments(). I keep the one-argument constructor so existing callers still compile, instead of adding a factory method and touching every call site.

In the homepage test, I build the activity with Robolectric.buildActivity instead of open() so I keep the controller. Then I call recreate() and wait until both "新歌练好了" and "共点亮2个礼物" show up again.